Two things in the photo list screen misbehave. Pull-to-refresh only reloads the first page when the last loaded page carried a previous key, so after an empty page or a failed load a refresh does nothing and the user cannot recover. The save button in the photo popup shows a success toast even when the photo was not in the cache and nothing was saved. Refresh should always reload, and success should show only for a real save.

In RefreshDataAsynTask.doInBackground I bump index, read next and previous from the last page entry when one exists, and then call readPhoto(urlPath, false) only if previous is not null. The doc comment admits that a JSON null arrives as the string "null", so the guard rarely blocks anything useful. But when the list is empty or the previous load failed, no entry sets previous, so it stays null and the refresh silently skips reloading. That leaves no way to recover from an empty or failed state. Gating on something else, such as next, has the same problem. So I drop the guard and always reload the first page in replace mode. next and previous are still filled in from the map when an entry exists. The comment needs rewording to match.

In PopupWindows the save handler fetches the bitmap from ImageNetworkCache by the xhdpi path, passes it to FileUtils.saveBitmap, and sets state to 1 unconditionally, so the dismiss toast claims success even when the bitmap is null. I set state to 1 only when the bitmap is non-null. Whether saveBitmap itself copes with a null bitmap probably still needs a look. A test should pin two cases: a refresh with no entries still triggers a replace-mode load, and a save of an uncached photo shows no success toast.